When the company members list fails to load members or favourites, the error toast should depend on the server's response code: show the server message exactly when the code is not "100", the shared success value. Today the fragment relies on an older success check instead, and the code needs to become the deciding signal.

In CompanyMembersFragment.onUnknownData, for both OrgUsersResponseModel and OrgUsersFavResponseModel, the code calls isSucc() and toasts getMessage() when it returns false, then passes the data on to super. The shared response base now carries a string code where "100" means success, and OrgAuth also treats "100" as the success value. So I will make the toast depend on the code directly. I will write the check as "100".equals(model.getCode()) rather than calling equals on getCode(). That way a missing or null code counts as a failure and shows the toast instead of throwing.

Other callers of isSucc() probably need the same change, and I still need to look at whether the response models keep that method at all. A test should check three cases for each model type. Code "100" shows no toast. Any other code, including null, toasts the message. super.onUnknownData still runs in every case.